Several Robolectric tests need to make queued WorkManager work actually run. The test host stores work requests but never executes them. Right now each test rebuilds the same plumbing by hand. It looks up the WorkInfo, builds WorkerParameters, creates the worker through the WorkerFactory and starts it. The copies differ in small ways. Some pass the WorkInfo's output data instead of the stored input. Some hardcode the worker class, and some do not wait for the result. Tests should have one shared way to run a named piece of queued work the way WorkManager would, and get its result back.

In PrioritySettingsTest, the stickyWorkRun helper fetches the unique work "StickyNotificationWorker" and asserts that it is ENQUEUED. It then builds WorkerParameters from the WorkInfo's output data. It hardcodes ConnectionStatusNotificationWorker as the class and blocks on startWork().get(). TimeSyncTest and ReportOfflineSyncTest each carry their own version of this. Only ReportOfflineSyncTest reads the real input Data from the WorkSpec, and it does so on a throwaway executor. Only TimeSyncTest waits through Host.waitUntil before calling get(). Passing output data as input is probably wrong for any worker that reads its input. The foreground updater is null everywhere, which probably breaks any worker that calls setForeground.

I want one Host.runWork(name) that looks up unique work by that name and falls back to a tag lookup when none is found. For each ENQUEUED entry it reads the WorkSpec on the work task executor, to stay off the main looper. It takes the input and workerClassName from the spec, so callers no longer name the class. It supplies a foreground updater that returns an already-completed future. It waits with waitUntil so the looper keeps pumping, then returns the last result. Non-enqueued entries are skipped. If nothing ran, it throws an AssertionError rather than returning null, which keeps the old "must be enqueued" check in effect. I would rather not use WorkManager's test-initialization helpers. The host has its own setup, and what I need is to run work that is already stored.

In this file the helper and its WorkInfo, WorkerParameters, WorkManagerImpl and worker-class imports go away. The test asserts success from Host.runWork("StickyNotificationWorker") and then checks that the next started service is ConnectionStatusNotificationService. The other tests switch to the helper too. A new attachment auto-download test can then run its loader through the same path.